The drawing screen's tap handling and image loader are written against classes and methods with unclear one-letter names: an interface `g`, a class `h`, and methods `a` and `e`. It is hard to read, and it breaks once the code is built against the photo-view library's real API. Taps on the image should pick a colour or start a fill exactly as they do now, but through readable names.

Today ColorPickTouchListener implements `c.a.a.a.g` and overrides `a(View, float, float)`. That callback receives the tap position as fractions of the image. It scales them to bitmap coordinates through `draw.loader.e()`, which is the attacher's image view, then either picks the colour or records a fill step. DrawImageTask builds the loader as `c.a.a.a.h` and registers the listener with `a(...)`. These look like PhotoViewAttacher and its OnPhotoTapListener under unclear names, so I am switching to `uk.co.senab.photoview.PhotoViewAttacher.OnPhotoTapListener`, `onPhotoTap`, `getImageView()` and `setOnPhotoTapListener`.

I am not rewriting the coordinate maths, only its accessors. The arithmetic and the catch that swallows out-of-bitmap taps stay as they are. The listener must still be attached after `draw.bitmap` is set, because it reads it. Section's ViewPager calls move to the real names in the same way. The declared type of `Draw.loader` probably has to become PhotoViewAttacher too, which needs a look. A Robolectric test should check that a tap at given fractions picks the pixel at the scaled position, and that a tap outside the bitmap changes nothing.